ProjectContactCallback's onBefore and onError use the parameter types j.s0 and j.g_2. It is unclear what these are, and they probably no longer match the OkHttp-based callback base types. The callback should take OkHttp's Request and Call so it compiles and reads clearly, with no change in behaviour.

ProjectContactCallback extends NetCallback and overrides two methods. onBefore(s0 request, int id) calls super, then sends an error when NetworkUtils.hasNetwork(GyApplication.instance) reports no network. onError(g_2 call, Exception e, int id) passes the exception to ErrorHandler.handleError(sender, e). The parameter types come from imports of j.s0 and j.g_2, and it is unclear what those are. Many sibling callbacks, such as BiddingListCallback, AtlasCallback and ProductListCallback, are moving to okhttp3.Request and okhttp3.Call at the same time. So the base classes probably declare these methods with OkHttp types now, and with the old types the @Override annotations would no longer match.

I'll replace the two imports with okhttp3.Call and okhttp3.Request and update both signatures. I'll leave the method bodies exactly as they are. I prefer plain imports over fully qualified names inline, because this file already imports these types and that matches AtlasCallback and PayInfoCallback. Nothing else in the file should refer to s0 or g_2, but I'll search the project for any other leftover j.* imports. A check should confirm the class compiles with @Override intact. Offline, onBefore should still send the network error. onError should still hand its exception to ErrorHandler.